The editor's GL canvas ignores a layer's colour filter and its adjust settings. A layer with a lookup-table filter or non-neutral adjust values shows up unchanged in the preview, unlike other effects. Both should render over the layer's picture, respecting the project-wide "all layers" filter. Neutral values must cost nothing. Hold-to-compare should hide these passes so the user can see before and after.

Today VideoPlayer runs only the GPU effects (art style, glitch, watercolor, sky, double exposure) over a layer's picture offscreen. It caches the result in its Effects record until isChangeTexture is set or the shown effects change. Layer.filter and Layer.adjust are not read, so a preview with a retro LUT or a contrast bump looks plain. I'll add a lookup pass and an adjust pass after the existing ones and keep both filters, plus the table image the lookup was built for, in Effects. Keeping the image lets me reload the LUT only when it changes. Effects then needs a release() that frees them along with its FBO.

The filter that applies is project.adaptAllFilter when that is set, and otherwise the layer's own. The Normal filter (Filter.original) means no lookup pass. An adjust that is all neutral adds no pass. That means HSL neutrality has to be a real value. HSL slots are bar positions where the middle is neutral, but resetHSL fills them with 0. So I'm adding HSL.NEUTRAL, initialising to it, and updating Adjust's haveVip and updateAdjustHint to compare against it. The test should pin these cases by counting textures per frame:
- An all-layers Normal filter over the layer's own retro filter, with a neutral adjust, draws only the bare picture.
- Retro plus contrast 40 adds two passes.
- setLayerFilterVisible(false) drops only the adjust pass.
- A layer-level Normal with a project-level retro still gives the lookup pass.